In the geometry shape list, the triangular prism entry is labelled with the solver's full display name instead of the short name. The label should be short so that it fits the list tile and matches how the neighbouring shape entries are titled.

In GeometryShapeList, every shape gets a SearchEntry with an ordinal, a title, an activity class, a drawable id, a colour, a solver type and a lock flag. For ShapeType.TriangularPrism, the title currently comes from TriangularPrismSolver.displayName(). That is probably the long, descriptive name, which suits a presentation screen but is too wordy for a list label. The solver also exposes getShortName(), which is the name that belongs in a list entry.

The fix is to pass TriangularPrismSolver.getShortName() as the title. All other arguments stay the same: PresentationActivity, mgraniastosluptroj, the rgb(0, 111, 87) colour, SolverType.GeometrySolver, the lock, and the badgeLabel text. I still need to check what title method the neighbouring shape entries use, to be sure getShortName() really matches them. I should also confirm it returns a non-empty, localized string. A test should check that the triangular prism entry's title equals the solver's short name.